Tests for screens built on a pull-to-refresh list have no way to act out a pull from the start (a reload) or from the end (the next page). That leaves reload and paging paths untested. Tests need a simple way to trigger the list's own listener.

The test base class in AppTestBase has helpers for toasts and for reading the texts a screen shows, but nothing that drives a PullToRefreshListView. Under Robolectric, acting out a real drag gesture is fragile. The library also does not seem to offer a getter for the two-way listener that a screen registers. So a test cannot reach the code that a pull from the start or the end would run. I want to read the listener straight off the view. Then a test can call its onPullDownToRefresh or onPullUpToRefresh with the list itself, which is exactly what the library does after a pull.

The listener lives in PullToRefreshBase's private field mOnRefreshListener2. That means reflection on the base class, not on the subclass, because getDeclaredField does not search superclasses. The cast to OnRefreshListener2 of ListView is unchecked, so I will suppress the warning. I will wrap ReflectiveOperationException in a RuntimeException so a renamed field fails the test loudly. If a screen registers only the one-way listener, the field is probably null, and the caller should expect that. Tests should pin down that a pull from the start reloads and a pull from the end fetches the next page.